In FacebookAudience.setInit the parameter is named context1, apparently only to avoid clashing with the context field. That name says nothing about what the argument is and makes the method harder to read. The parameter should be named context, matching the field it fills, and behaviour should stay exactly the same. This is part of a broader tidy-up of unclear parameter names across the ad and payment code.

Today setInit(context1) stores the argument in this.context. It logs AudienceNetworkAds.isInitialized, turns on the SDK debugger when DEBUG is set, and builds init settings. Its InitListener then calls AudienceNetworkAssistedInitializeHelper… no, AudienceNetworkInitializeHelper.initialize on a successful result. The odd name context1 is there only so it does not shadow the field. I'll rename it to context and keep the this.context = context assignment explicit. That is the usual Java pattern and reads naturally.

The one thing to be careful about is the anonymous InitListener. It captures the parameter, which is already final. After the rename, an unqualified context inside onInitialized resolves to that captured final parameter and not to the field. It is the same object either way at that moment, so nothing changes. Every reference inside the method has to be renamed, or the code will not compile. No callers change, because Java parameter names are not part of the signature. There is no behaviour to pin in a test beyond a compile and a quick init smoke check.